The time card error effects live outside the view model, but they need to turn an error into the same localized message the view model shows. Right now they cannot reach the view model's resources or its error-to-message conversion, so messages could drift.

In TimeCardViewModel, resourcesProvider is a plain constructor parameter. It is handed to the parent and never kept as a property. Turning an error into a StringValue happens through the toErrorStringValue extension inside the class. The separate TimeCardErrorEffect builds ShowConflictDialog from viewModel.resourcesProvider.getErrorMessage(error), so it needs the provider as an internal property. I'm making it internal val rather than public to keep it inside the module, the same way getJobByLocationIdUseCase is already exposed.

For the general case, I'm adding a small public errorToStringValue(error) that just delegates to toErrorStringValue. That way outside code gets the exact message the save-error effect shows and doesn't rebuild the mapping. I considered wrapping getErrorMessage in its own method instead, but the effect already calls the provider directly, so exposing the provider is the smaller step.

Tests should check two things. The conflict dialog's text should equal the provider's message for that error. errorToStringValue should return the same value as toErrorStringValue.